The test for the tax-category "other tax" dialog (TaxCategoryQtsfDialogTest) ends its dimension-matching test with assertions that exercise date utilities from other modules: DateUtils.getIntersectionDate and isDateRangeWithin. Those checks test shared library code, not the dialog plugin. The test should cover only the plugin's own behaviour, so that it stays focused and does not depend on those helpers.

Right now the dimension-matching test checks plugin.matchDimension on several entry pairs, including the case where effectiveend is moved to 2024-06-29 and the pair no longer matches. After that it calls kd.taxc.bdtaxr.common.utils.date.DateUtils.getIntersectionDate and kd.taxc.common.util.DateUtils.isDateRangeWithin directly. It covers null end dates, disjoint ranges and range containment. None of that goes through the plugin. Those asserts pin the exact return shapes of the shared helpers, such as a null array versus an array whose second element is null. That couples this dialog test to library details. I'll delete those five assertions and the now-unused bdtaxr DateUtils import. I won't move them elsewhere here.

The matchDimension assertions stay unchanged, so the plugin's own date handling is still checked through its public behaviour. I still need to check that assertNull and assertEquals are used elsewhere in the file before I touch their static imports. If those helpers lose their coverage, it probably belongs in a test next to the helpers. I'll re-run this class to confirm it still compiles and passes.